The remote picture picker fragment is built on a support-library fragment base whose class and method names are opaque single letters. Its overrides, argument handling and context lookups use those same letters. Nobody reading the code can tell which lifecycle step a method belongs to, and it is out of step with the adapter and picture types the screen now depends on.

The fragment should use the standard support Fragment API and call the picture adapter and local picture types by their current names. Behaviour must not change: the same arguments, grid layout, selection handling and result from the big-picture viewer.

Right now RemotePictureFragment extends a base class imported as android.support.v4.a.g. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). It stores arguments with g(args), reads them through i(), gets a context from k() and resources from l(). Those names are unclear, and the comments make up for it: "Runs once the view exists", "Handles the result coming back from ShowBigPictureActivity". There is also a request-code comment that points at a(int, int, Intent). Several other fragments in the project, such as ScheduleTimeSliceFragment, ServicerProfileCourseFragment and CategoryDetailFragment, are moving to android.support.v4.app.Fragment in the same pass, so this one should match.

Going by what each method does, the mapping is clear. The inflate-and-find-views method is onCreateView. d(Bundle) calls loadArguments and initGrid once the view exists, so it becomes onActivityCreated. The result handler becomes onActivityResult. g and i become setArguments and getArguments. k feeds DisplayUtils.dpToPx and ShowBigPictureActivity.startWithPictures, so it is getActivity. l().getConfiguration() becomes getResources().getConfiguration(). I could keep the single-letter overrides and only change the import, but then every @Override depends on the opaque base class and the code stays unreadable. Using the named API means the compiler checks each override against the real lifecycle method. I also have to update the comment that says request code 1234 must match the one in a(int, int, Intent), so it refers to onActivityResult.

The adapter and picture types have also moved on. LocalPicture now comes from PictureSource, not PictureList, and it exposes getPath, not getUrl. So the origin-URL comparison in onActivityResult has to use picture.getPath(). The adapter is now RemotePhotoAdapter, and its calls change to match. setLayout becomes setColumns and setShowBottomBar becomes setSelectable, both in initGrid and in the bottom-bar toggle. setItemListener with ItemListener becomes setListener with OnPhotoActionListener, whose callbacks are onPhotoSelected and onPhotoClicked. selectPosition becomes setSelectedPosition. I still need to check that the adapter's constructor takes the same arguments (context, list, single-select flag, blankWhiteBoard) in the same order, and that its callbacks keep the same (MediaInfo, boolean, int) shape.

The bodies should stay exactly as they are. Position -1 still goes straight to the listener and is never stored. The single-select flag is still selectCount == 1. getColumnCount still returns 6 in landscape and 3 otherwise, and spacing is still 3dp. When blankWhiteBoard is set, onActivityResult still shifts the adapter position by one with currentIndex + 1. Only the first returned picture is matched, and the loop still breaks on the first hit. The argument keys "pictures", "select_count" and "blank_white_board" and their defaults stay the same.

One risk is timing. getActivity() and getArguments() have to return the same objects at the same lifecycle points the old accessors did. This matters most inside the click callback, which runs later. If d(Bundle) were really some other lifecycle step, the grid setup would run at a different time, so I will confirm that mapping against the support library before relying on it.

For tests, I would check several things. Arguments from newInstance should come back unchanged through loadArguments. The column count should be 6 in landscape and 3 in portrait. A RESULT_OK result with request code 1234 should select the MediaInfo whose origin URL equals the returned picture's path, and the adapter should get currentIndex, or currentIndex + 1 when blankWhiteBoard is set. A result with a non-matching path should leave the selection empty. A click at position -1 should reach the listener without adding anything to selectedPictures.